Callers still use the old helper-object style for resolving colours and loading images into views. Examples are `AOSPUtils.getColor(...)` and `loadImage(view, url)`. These helpers have moved to top-level and extension-style functions in `com.selrolix.dalsaren.common` and the image package. The `Top` author header model needs to be moved over so it builds against the new API and matches the other cells.

Right now `Top.Holder.bindTop` loads the author image with the free function `loadImage(image, top.image)`. For the title and description colours, it uses `AOSPUtils.getColor(com.selrolix.lcactionbar.R.color.colorPrimary)` in light mode and `Color.WHITE` in dark mode. The shared helpers are being reshaped. Colour lookup becomes a top-level `getColor` in `com.selrolix.dalsaren.common`, and `loadImage` becomes an extension called on the image view. So this file probably stops compiling once `AOSPUtils` goes away. The sibling cells, `AuthorProvider`, `NoteItemView` and `RecipeTitleFromFloatingCell`, are moving the same way.

I'll swap the `AOSPUtils` import for `com.selrolix.dalsaren.common.getColor`. Then I'll call `image.loadImage(top.image)` and `getColor(...)` directly. I'm not adding a local wrapper or keeping an `AOSPUtils` shim, because the point is to match the new call style everywhere. The dark-mode branch and the `colorPrimary` resource stay as they are, so behaviour should not change. I still need to check one thing: a bare `getColor` inside the holder must resolve to the imported top-level function and not to some member in scope. Other callers in files I haven't touched also need the same rename. A check should confirm the light-mode text colour is still `colorPrimary` and the image still loads from `top.image`.